In the notice message presenter, the local variable that holds the LeaveMsgBean for the "reply" case is named leaderMsgBean. It reads like "leader" when it holds a leave message. Rename it to match its type so the code is clearer to read and search. Behaviour stays the same.

In the reply branch, the presenter builds a LeaveMsgBean. It sets its id to replyId, which falls back to -1. It sets activityId from bean.info?.msgData?.activityInfo?.id, also falling back to -1. It then passes the bean to LeaveMsgDetailActivity.launch along with replyId as a string. The local is called leaderMsgBean, which is probably a misspelling of "leave". It hides the link to the LeaveMsgBean type and to the detail screen it feeds. Renaming it to leaveMsgBean fixes that. The variable is local, so nothing outside the branch depends on the name, and the -1 fallbacks and the launch arguments stay as they are.

This belongs to a wider naming cleanup: isEquerIdNotice in the chat presenter, onLick becoming onPraiseChanged in the leave message presenters, dasDen, cartData and diald. The onLick rename touches view interfaces, so those implementers need updating in step. The local rename here needs no new test. A build that compiles is enough, and existing behaviour around the -1 ids should stay as it is.